The pager adapter's page-title list parameter is named `dateList`, which suggests it holds only dates. Callers use the adapter for tabs with any kind of title. The parameter should carry a neutral name that says it holds page titles, so call sites read clearly.

Right now `FragmentPagerTitleAdapter` takes a list of fragments plus an optional `dateList`, and `getPageTitle` returns `dateList?.get(position)`. The behaviour is fine. A null list gives no titles, and a list shorter than the fragment list throws for the extra pages. The name is the problem. It ties a generic title adapter to one use case, dates, and that misleads anyone wiring up tabs with other labels. I'm renaming it to `titleList` and updating the comment in `getPageTitle` to match. I'm not adding a second parameter or an overload; that would keep the misleading name alive.

Because the property is a public `var` and the constructor parameter has a default, any caller that passes it by name or reads or assigns `adapter.dateList` breaks. I still need to search the project for `dateList` usages on this adapter. Positional callers are unaffected. Behaviour stays the same, so a test would only confirm that titles come back by position and that a null `titleList` yields null.